The long-click forwarder for aggregated message rows calls an opaque `ChatAdapter.access$10500` entry point, typed against a loosely named `ItemLongClickHandler`. Its target is unreadable and breaks when the adapter changes. It should point, by a readable name, at the aggregation row's long-press handling.

Right now `MessageLongClickForwarder` keeps a `ChatAdapter.ItemLongClickHandler` and, on long click, returns whatever `ChatAdapter.access$10500(controller, view)` gives back. True means the long click is consumed, as the comment says. The name `access$10500` says nothing about what it handles, and `ItemLongClickHandler` hides that this listener belongs to aggregation rows. I plan to type the field, constructor and `create` factory against `ChatAdapter.AggregationViewHolder` and delegate to a named static, `ChatAdapter.onAggregationLongClick(controller, view)`. The forwarder stays a thin static-factory wrapper, and the consume-on-true contract stays as is.

The same renaming happens in the sibling forwarders, such as the task, event and audio listeners. So `ChatAdapter` has to expose matching named handlers, and every call site of `create` has to pass an `AggregationViewHolder`. Those call sites probably sit inside `ChatAdapter` and need checking. A test should long-press an aggregation row and check that the listener returns the adapter's result, true or false.